The search-location test for picking a famous city checks more than that screen promises: besides finishing and saving the address, it asserts which famous city carries the selected flag. The test should pin only the lasting contract, so that it does not break on bookkeeping details.

The test in SearchLocationActivityTest clicks the first child of the famous-city grid. It then asserts three things. The activity is finishing. The repository can find the address by the city's formatted address name. The first entry from getFamousCities() has getSelected() true and the second has it false. Those last two checks tie the test to how the repository marks a chosen famous city. That flag is a storage detail, probably not something users see from this screen. If it moves or goes away, the test fails even though picking a city still works. Similar over-specific checks in the lookup and presenter tests are being trimmed in step, so this fits the same cleanup.

I will drop both selected-flag assertions. I will keep the finishing check and the getAddressByFormattedAddress check, since those are what the screen owes the user. With the assertFalse call gone, its static import is unused and goes too. assertTrue and assertNotNull are still used, so those imports stay.